Two problems in the phone live-show cover. When an error hint is shown for a limited time, it probably never becomes visible, so users do not see it. Each time the "more" menu opens, the super fans entry is added again, so superstars get duplicate items. Both should work correctly.

In the error hint path, when the hint view exists and the text is not empty, the code sets the text. If showTime is above zero, it posts a delayed runnable, which probably hides the hint again. Nothing makes the view visible first, so if it starts hidden the user never sees the hint. I will set mTvErrorHint to VISIBLE just before posting the delay. The showTime-not-positive branch still needs a look to see if it handles visibility.

In the more-dialog method, the isSuperStar check runs after the initialisation block, and its comment says it runs on every open. So addItem("super_fans") fires each time and stacks duplicates, unless addItem removes them, which still needs checking. I will move the check inside the block, after setupAdapter, so the item is added once. A test should open the dialog twice as a superstar and expect one super_fans item, and should check that a timed hint turns visible.